WaitProgressTask spells out its superclass with a fully qualified name, and its constructor parameters carry terse names (act, progressStyle) that don't match the rest of the UI code. Make it read cleanly and consistently, without changing behaviour, so the activity helpers are easier to maintain.

WaitProgressTask extends com.jalmebex.ui.dialog.BackgroundTasks by its full package path. Its constructor takes a WaitTaskRunnable, an Activity named act, a message and an int named progressStyle. It passes the last three to super and keeps the runnable in parent. Nothing is broken. The full name is just noise next to the existing QuickApp import, and the short parameter names are unclear about what they hold. A sibling listener in the project is getting the same treatment, so this is part of a general naming tidy-up.

I'll import BackgroundTasks and extend it by simple name, and rename the parameters to activity and style. This is a class declaration, so the import is the right fix rather than a local alias. The constructor signature keeps its types and order. Callers don't need to change, and the super call and parent assignment stay the same. I should check that no other BackgroundTasks is already imported here. There is no behaviour to test beyond the code still compiling.